The red packet rain commands sent from FlutterUpimeActivity use bare numbers (3, 4 and 6) for the set, start and close actions. It is hard to tell what each one means, and they can drift from the shared definitions. The command codes should come from one named, shared source, so that the code reads clearly and stays consistent.

Right now the set, close and start methods in FlutterUpimeActivity each build a list that starts with 32 and then a hard-coded action code: 3 for setting up the rain (followed by count, seconds * 1000 and points), 6 for close (sendCloseCmd) and 4 for start (sendStartCmd). Each list goes through a RedPacketRainRequest. Nothing in these methods says what 3, 4 or 6 mean. If the protocol values are also defined in RedPacketUtil, the two copies can quietly diverge.

Since no other code file changes, I'm assuming RedPacketUtil already exposes SET, START and CLOSE. I still need to confirm they equal 3, 4 and 6, so that the bytes sent do not change. I'm leaving the leading 32 alone because its meaning and any matching constant need a separate look. A test should check that each send method still produces the same list of values as before.